When an admin stops a running game with /sg stop, the players are pulled out one by one, and it looks like the last one left gets announced as the winner. A stopped game should end with nobody crowned, and the arena should still be playable again afterward.

Right now stopGame broadcasts the admin-stop message and then calls playerQuitGame for each player while gameState is still the running state. gameState only goes back to LOBBY later, in cleanUp. So each quit probably goes through the normal in-game path, and when one player remains it ends the round and announces a winner. closeGame has the same order. I could add a "stopping" flag for the quit logic to check, but the state field already says whether a round is live. Setting gameState to LOBBY right after the broadcast in both methods, before any quit, makes those quits behave like lobby leaves.

cleanUp then no longer needs to set LOBBY, so I'll drop that and its doc note. I still need to check every other caller of cleanUp to be sure none relied on it resetting the state. In the test I'll wait longer before stopping, so the game is probably fully running and not still in countdown. It should assert that no "has won" text appears, and that the arena can be joined and started again.